On the home screen, the footer that follows the card list is drawn like any other card, so its title reads as a class-derived name ("FootButton") and not as an action. The footer is the button for editing the cards, so it should carry the localized "edit" label. The real cards should keep showing their kind as the title.

Right now CardHolder takes the simple class name of each CardBaseBean and strips a trailing "Bean" to get the title. It then sets the "new" marker from isNew() and loads the outer image when that image URL is not empty. The footer item is a FootButtonBean, and it goes through the same path. So its title comes out as the internal name "FootButton", which means nothing to a user. That is the whole problem. The footer needs its own visible label. Nothing else about how it is bound has to change.

The smallest fix stays inside CardHolder's bind. If the data is a FootButtonBean, I set the title from the string resource hrhome_edit through mContext. Otherwise I keep the derived kind. I could add a separate view type or layout for the footer in the adapter. That would touch getItemViewType and holder creation for what is only a label difference, so I won't. The badge and the image handling stay shared. I'll import FootButtonBean and update the class comment so it says the footer shows "edit". The hrhome_edit string probably needs a check that it exists in every locale. A test should bind a FootButtonBean and assert the title text equals the hrhome_edit string. It should also bind an ordinary card and check that its title is still its stripped class name.